The forgot-password dialog no longer builds, because the account and dialog APIs it uses have been renamed across the plugin. It still refers to the old account service class, the old back-button override on the base dialog, the old timer stop call, and the old current-context accessor. It also assigns a nullable server message to a non-null string. The dialog needs to compile again and keep its behaviour: sending codes, resetting the password, showing server error messages, and hiding the back button. Otherwise the whole plugin fails to build.

Today ForgetPasswordDialog keeps an AccountService presenter. It uses that presenter for sendCode and the password reset, and it passes AppContextProvider.getCurrentContext() cast to Activity. It overrides showBackButton() to return false, and it calls countDownTimer!!.stop() when code sending finishes. The service class in the account package is now LoginService, and BaseDialog's hook is now getShowBackButton(). The other dialogs, LoginDialog2, GiftCodeDialog and UserAgreementDialog, are moving to the same override, and LoginDialog2 is moving to reset() on its timer. LoginService itself already calls AppContextProvider.getContext() as Activity, so that is the accessor to use here too.

I'll keep this a pure rename migration. I'll swap the presenter type and constructor to LoginService, rename the override, and call reset() in place of stop(). For the send-code click I'll use getContext() with the same Activity cast. That cast throws if the provider's context isn't an Activity, just as the old one would, so I'm not adding a guard that changes behaviour. In getRequestsOf, serverMessage is apparently nullable now, so assigning it to a String needs handling. The TextUtils.isEmpty check just before it already rules out null, which makes a !! assertion enough and keeps the empty-string fallback for the toast. A safe-call with an elvis would also work. The assertion, though, matches the existing guard and how the other dialogs handle similar cases.

I still need to check that LoginService keeps the sendCode signature with account, type "4", Activity and callback, plus the forget-password method and its callbacks. I also need to confirm that CountDownTimer2.reset() really ends the countdown the way stop() did. A test should check three things: the back button stays hidden, a server error shows its message while an empty one shows an empty toast, and the send-code button returns to its idle state once sending finishes.